In the BoletoACBrRetorno repository, the entity variable in peloId and the parameter of salvar and excluir are named banco ("bank"), even though they hold a boleto return record. The name misleads anyone reading or maintaining the code. It should use a neutral, accurate name that matches the other repositories being cleaned up alongside it. Behaviour must not change.

Right now peloId stores the result of manager.find(BoletoACBrRetorno.class, id) in a local called banco and returns it. salvar and excluir also take their BoletoACBrRetorno argument as banco. That name was probably carried over from another repository. It says the object is a bank when it is really a retorno record, so it has to be translated mentally every time someone reads these methods. The same clean-up is going on in sibling repositories, where misnamed objects (banco, and the typo objteo) become registro or objeto. Here I'll use registro, to match the Carga and ContatoZapi repositories.

This is a pure rename. salvar still wraps getId() in Optional and sends a present id to controller.alterar and a null id to controller.salvar. excluir still does nothing when the id is null and otherwise calls controller.excluir with the id. The NoResultException handling in peloId stays as it is. Callers pass arguments by position, so Java parameter names don't affect them, and nothing outside these three methods needs to change. The existing doc comments don't mention the parameter name, so they still read correctly. I have no plans for new tests. Existing tests for the insert-versus-update routing and for excluir ignoring a null id should still pass without changes, and a compile confirms that every use was renamed.